Two tests in the Bluetooth pairing fragment test class each reach into the pairing fragment by reflection to read its private `bluetoothReader` field. The same reflection code is written out twice in slightly different forms. One copy casts the result inline, and the other first pulls out the fragment with `!!`. This makes the tests noisy and means both places must be kept in step if the fragment's internals change. The wanted outcome is one shared, documented way for tests to get the reader the pairing screen currently holds, whether it is still connecting or already connected.

Right now the test that cancels a pending connection reads the reader by looking up `BluetoothPairingFragment` with `BluetoothPairingFragment.TAG`, getting the declared field "bluetoothReader", making it accessible, and casting to `BluetoothReaderDevice`. The test that checks `ConnectionState.Connected` after a successful pairing does the same thing, but it first stores the fragment in a local variable with a non-null assertion and then runs the reflection. It is one idea written twice, and the field name is a string literal in both places, so a rename in the fragment would have to be caught twice.

I plan to pull this into one private helper in the test class. I'll write it as an extension on `RecordingExampleActivity`, because both call sites already hold an `activity` and reading `activity.heldReader()` fits the existing `activity.click` and `activity.text` style. I'll add a short doc comment saying it returns either the reader being connected or the connected one, since that is exactly how the two tests use it. I'll place it next to the other small helpers such as `lastPaired`.

There is one edge case. The old connected-reader test threw from `!!` when the fragment was missing. With the helper, a missing fragment passes null to `Field.get` on an instance field, which probably throws as well, so the test still fails loudly. The checks themselves do not change: `pending` is still captured before the bottom button is clicked, and `connected` is still checked for `Connected`. No production code changes, and no new test is needed, because the two existing tests exercise the helper.